When the screen behind an open share dialog is recreated, for example on rotation, the rebuilt share dialog has no article to share, so picking a target fails. This should not happen: the rebuilt dialog should still share the same article and work normally.

ShareDialog takes its ShareInfoBean only through its constructor and stores it in a field. When the activity is recreated, the system rebuilds a showing dialog fragment through a no-argument constructor and restores its arguments. There is no such constructor here, and the field lives only on the old instance. So the rebuilt dialog either cannot be created or comes back without mShareInfoBean. I could save the bean in onSaveInstanceState. The simpler route is the standard one: add a public no-arg constructor that keeps the bottomFull() placement, and have the existing constructor delegate to it and put the bean into the arguments Bundle as a Serializable. Then onActivityCreated reads it back with requireArguments() before getData() builds the items.

This assumes ShareInfoBean is Serializable, which I still need to confirm. RadioDialog and ConfirmUserDialog have the same flaw and get the same treatment. The test should recreate the WebActivity while the dialog is open, find "ShareDialog" again, tap a target and see "已复制".